In the login activity, the helper called after a successful login is named `doRequest`. It makes no request at all: it opens the home screen. The name misleads anyone reading the login flow. The helper should be renamed to say that it navigates home, with no change in behavior.

Right now `doRequest` builds an Intent for HomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Its one call site is the login success branch, right after the nickname and the account text are written to PreferencesUtil. The name suggests a network call, yet the real request happens elsewhere in the login callback. So a reader tracing the flow could think a second request follows the saved preferences. I'll rename it `toHome`, which matches what it does, and update that call site.

This is a pure rename. The intent, the flag and the order relative to the preference writes all stay the same. The method is private, so nothing outside the class can call it. I should still search the file for any other `doRequest` reference before compiling. There's no new behavior to pin down. A check that a successful login still lands on HomeActivity, with both preferences saved first, is enough.